The progress dialog fragment doesn't build against the androidx DialogFragment. It calls methods the library doesn't expose, and it refers to layout, id and color resources without importing the app's R class. We need it to compile and show a working progress dialog: no title bar, a white indeterminate spinner, and it must stay up when the user presses back or touches outside it.

Right now ProgressDialogFragment calls w1(new Bundle()) in createInstance and p() when tinting the spinner. It also overrides L1(bundle) and calls super.L1, but the annotation says that override is meant to be androidx DialogFragment's dialog factory. None of these names exist in the public androidx API, so the class can't compile or override anything. It also uses R.layout.progress_dialog, R.id.progressbar and R.color.white without importing com.EvvoTia.SuperpowerCamera.R. I'll map each unclear name to its real API: setArguments, onCreateDialog and getContext. I'll also add the R import. I could drop the empty Bundle entirely, but keeping setArguments keeps the behaviour the same. The requestFeature(1) call has to stay before content is set. getContext() is non-null here because the view is created while the fragment is attached.

A Robolectric test should show the fragment from a FragmentActivity and idle the looper, then check four things. Touching outside must not cancel the dialog, and the progress bar must be indeterminate. Back (down and up) and search key events must be consumed while other keys are not, and the dialog must still be showing afterwards. The non-cancel parts are outside the code I'm fixing, so they still need a look.